After logging in, the app's cached group and friend information is not loaded from the messaging service, so screens that rely on it show stale or empty data until something else triggers a reload. Both should be populated as soon as the IM login succeeds.

In Login, the call to TIMManager.getInstance().login passes a TIMCallBack whose onSuccess is currently empty. Nothing refreshes the in-memory group and friendship state at that point. GroupInfo and FriendshipInfo probably keep singleton caches that depend on an authenticated TIM session, so they stay empty until some later event fills them. The onSuccess callback is the earliest moment the session is known to be valid, so I call GroupInfo.getInstance().refresh() and FriendshipInfo.getInstance().refresh() there. Refreshing earlier, for example before calling login, would likely fail without a session.

These two classes sit next to GroupEvent and FriendshipEvent in the presenter package, so I need to import them. Their refresh methods may not exist yet or may need adjusting, and that still needs a look. onError should leave the caches alone. A test should check that both refreshes run once after a successful login and never on error.